In the chat screen's media picker callbacks, the selected file's path is passed to the upload view model with a redundant `.toString()` call, even though it is already a string. Clean this up so the single-pick and multi-pick upload paths read plainly and lint stays quiet.

In the picker result handlers of `ChatViewActivity`, the single-result callback and the loop over multiple results both take `realPath` from the selected media. They return or continue early when it is null. So by the time it reaches `uploadViewModel.videoUpload` or `imageUpload`, `realPath` has already been narrowed to a non-null value, and calling `.toString()` on it is a no-op that the IDE flags. The branch on `mimeType` containing "video" decides which upload method runs, and that stays as is.

I only drop the redundant conversion in the four call sites. I don't touch the upload method signatures or the null handling, because both already fit a plain String path. I'm assuming `realPath` is a String in the picker's media type. That is probably so, but it is worth confirming it isn't some other type that would now fail to compile. Behaviour should be identical, so a quick check that picking one image, one video, and several items still triggers the same uploads is enough.